When a player earns experience during a game, the "+exp" alert appears wherever the root layout happens to place a child added with no layout params. The alert should instead rise from just above the current user's seat, so it clearly belongs to them. A user who is standing has no seat, so in that case it should rise from the middle of the table.

Right now showExp builds a GameAlertExp and adds it to rootLayout without any layout params. That puts it wherever the parent's defaults place an unpositioned child. Then it posts a FlyUpRunnable to animate it upward. Nothing ties the alert to the player who gained the exp. I'll look up the user's seat through seatsByPlayer, keyed by app.getCurrentUser().text. If there is a seat, I'll use getBackgroundLocation for its coordinates and pass explicit RelativeLayout.LayoutParams with margins. The top margin is the seat's y minus the alert's height, so the alert starts just above the seat.

The alert hasn't been laid out yet, so I'll call measure(0, 0) first to get a usable measured height. If the user is standing, the seat lookup returns null, and I'll centre the alert with CENTER_IN_PARENT. This assumes rootLayout is a RelativeLayout and that getBackgroundLocation returns coordinates in rootLayout's frame; both still need a look. A test should check the alert's margins when the user is seated and check centring when there is no seat.